Four operations in the abstract landscape class are still declared only under opaque names: ka, YA, fa and U. Anyone reading the terrain code cannot tell what they do: the tile shading, the tile clearing, the raster creation and the per-tile colour building. We want each of them to also be callable and implementable under a descriptive name. Existing subclasses and callers that use the short names must keep compiling and behaving the same. That lets the renaming go forward file by file instead of in one sweeping edit.

Right now ka(x, y, z), YA(), fa(x, y, raster) and the long U(...) are abstract in Landscape, so every concrete landscape implements them under those names. Callers elsewhere probably invoke them the same way. Nothing else in the class hints at what they mean. The rest of the project is going through a naming pass, for example draggedInterface in ObjectDefinition5. These four should get readable names too, but renaming them outright means touching every subclass and call site at once.

I considered making only the descriptive name abstract and having the old name forward to it. That breaks any subclass that still overrides only the old name, because the new abstract method would be unimplemented. So I make both names concrete and have each forward to the other: applyShading, clearTiles, createRaster and buildTileColors pair with ka, YA, fa and U. A subclass overrides whichever name it likes, and a call through either name reaches that override. The comment above ka states the pairing so nobody thinks one of them is a real default.

The cost is losing the compile-time check. A subclass that overrides neither name of a pair now compiles, and a call then recurses until the stack overflows. A subclass overriding both is also legal, with each name then running its own body, which is confusing. Before relying on this I still need to go through each concrete Landscape subclass and confirm it overrides exactly one name of each pair. A test should instantiate each concrete landscape and call both names of every pair. It should assert both reach the same implementation and that neither recurses. The other abstract methods, such as applyPalette, markWater, CA and buildTileData, stay abstract and keep their check.